The demo pages and the API layer call fixed addresses written into the code: outside sites and a hard-coded test page. When a test host is configured, those calls still go to the addresses as written. Any run with a test host set should send every such request to the test host instead, keeping the same path and query. Without a test host, behaviour should stay as it is.

Today HostConfig only picks the base host: it tries a backup host, then ChannelConfig.host, then an empty string. Full addresses written in code bypass it. NetworkManager.invokeApi takes the GET annotation value as is. DemoWebActivity falls back to a literal test-page URL, and DemoActivity opens a literal outside site. So a run pointed at a test host still calls those addresses unchanged. I would rather add one helper on HostConfig that rewrites a full URL than patch each caller by hand. It reads AppPrefs.testHost and, if that is set, joins the test host, with any trailing slash trimmed, to the URL's raw path and raw query. An empty path becomes "/", and the query is appended only when there is one.

For edge cases, if the test host is empty, the URL does not parse, or it has no host (for example a relative annotation value, or the now-allowed empty GET default), the helper returns the input unchanged. Parse failures are caught with runCatching rather than thrown. Each caller then has to route its fixed address through the helper. A test should cover: no test host gives the input back; a test host with a trailing slash gives no double slash; a bare host gives a "/" path; the query is kept and no fragment appears; and relative or malformed input passes through untouched.